The main page has several bugs that build up during a session. Tapping the user tab over and over stacks new user pages in the container. Unselected bottom tab labels do not show the black colour they should. Every camera shot reuses one photo file name, and photo location/date data can carry over or be missing. Copying a recorded video leaves file streams open. Each message or device-update request sets up its own network machinery. A failure while reading a message can leave a database write half-open. These should be fixed so the screen stays stable and uses resources sensibly.

Several unrelated faults in this activity point the same way: state piles up or leaks the longer the screen is used. I'll take them one at a time. The most visible is the `bottom_user` case. It builds a new `UserFragment`, hides the current fragment and adds the new one to `R.id.container` with no tag. Each tap leaves the previous user fragment attached, just hidden. I'll add the fragment under the tag "user", look up any existing one with `findFragmentByTag`, and remove it in the same `FragmentTransaction` before adding the fresh one. I could reuse the old instance instead of recreating it. But the current code clearly wants a fresh `UserFragment` on each tap, probably so it reloads, so I'll keep that and stop the buildup. That needs the `FragmentTransaction` import.

The tab labels call `setTextColor(R.color.black)`. That passes a resource id where a colour int is expected, so the text gets whatever colour that id's bits happen to encode. I'll resolve it with `getResources().getColor(R.color.black)` everywhere, and leave the `Color.rgb(104, 175, 6)` highlight alone.

For networking, the message fetch calls `Volley.newRequestQueue(appContext)` and `updateDeviceInfo` calls `Volley.newRequestQueue(this)`. Each call creates a new queue with its own worker threads, and the second also ties the queue to the activity. I'll add a lazily created static queue built from `appContext` and use it in both places. Building it from the application context avoids holding an activity. I still need to check that `appContext` is assigned before either request can run.

In the message loop, `realm.b()` runs at the top of each iteration, before a dozen `getJSONObject(i).getString(...)` calls, and `realm.b(messageObject)` and `realm.c()` come after. What these calls do exactly is unclear, but they probably open, write and commit a transaction. If any JSON read throws, the transaction stays open and the next write may fail. So I'll open it right before the write, once the object is fully built. A test should feed a result entry missing a field and check that later writes still work.

`openCamera` uses `photoPath` as it already stands, so repeated shots probably target the same file. I'll recompute `timeStamp` and `photoPath` at the start of each call, using the same DCIM naming pattern. In the result handling, `imageExif` has its setters called on an existing field. I'll assign a new `ImageExif` first so one photo's date and GPS values can't bleed into the next, and so a field that was never set can't cause a null dereference.

The video copy opens a `FileOutputStream` and never closes it. The input stream is only closed when the loop finishes normally. I'll wrap the copy in try/finally, close the output if it was opened and always close the input, and keep the buffer size and byte counting unchanged. Any exception still reaches the existing handler, and I'll check that the surrounding code doesn't depend on swallowing it. Tests worth having: repeated user-tab taps leave one tagged user fragment, inactive labels render black, two shots produce distinct paths, and a copy that fails partway still releases both streams.